The form screens in this app, including the out-of-wallet answers screen, get their main-thread and background schedulers from small in-house wrappers, mainthread.MainSchedulers and schedulers.BackgroundSchedulers. These duplicate what the RxJava and RxAndroid libraries already provide. They add an extra layer that every screen depends on, and they make it less clear which scheduler a stream actually runs on. The fragments should use the standard library schedulers directly. Behaviour must not change: the same streams are observed on the main thread, and the same 100 ms click throttling applies on every button.

In onStart, EnterOutOfWalletAnswersFragment subscribes to seven streams. Two are the questionChanges and answerChanges subjects, both moved onto the main thread with observeOn(MainSchedulers.mainThread()) because their handlers update the form. The other five are clicks on firstOptionButton, secondOptionButton, thirdOptionButton, fourthOptionButton and submitButton. Each click stream uses throttleFirst(100L, TimeUnit.MILLISECONDS, MainSchedulers.mainThread()) to drop duplicate taps. All seven disposables then go into the fragment's disposables together. The only dependency on the wrapper here is the MainSchedulers import and its mainThread() call.

The wrapper probably just hands back the Android main-thread scheduler from RxAndroid. I want to confirm that before swapping it out. If it turns out to be overridable for tests, or to do anything beyond returning that scheduler, replacing it would quietly change how these fragments behave under test. Assuming it is a plain passthrough, I replace it with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). It returns the same kind of Scheduler, so observeOn and the three-argument throttleFirst accept it unchanged. I could keep the wrapper and only tidy it, but that keeps the indirection the task is trying to remove. Switching to the library type is a small edit at each call site and leaves one obvious way to reach the main thread.

The change is not limited to this file. EnterCardDetailsFragment, EnterOneTimeCodeFragment and EnterPasswordFragment use MainSchedulers in exactly the same way and need the same import swap. EnterPasswordFragment also imports schedulers.BackgroundSchedulers, which I replace with io.reactivex.schedulers.Schedulers. For that one I need to check which background scheduler each call maps to, io or computation, so the substitution matches what the wrapper returned. There are probably other screens using these wrappers as well, so I will search the project for every reference. Once nothing refers to the wrappers, deleting them can be a separate step.

Nothing else in these subscriptions changes. The dispatcher objects and their integer arguments stay the same, the throttle stays at 100 ms, and the seven disposables are still added together in one addAll call. The comment about both subjects having to be assigned before onStart still applies. Swapping the scheduler does not protect against a null questionChanges or answerChanges. The build also has to have RxAndroid as a direct dependency rather than only a transitive one, so I will check the module's build file.

For tests, unit tests on the JVM cannot use the real Android main looper. Wherever MainSchedulers was stubbed, RxAndroidPlugins should now install a trampoline or test scheduler. A fragment test should confirm that two emissions from questionChanges and answerChanges reach the handlers in order. It should also use a TestScheduler through the plugin hooks to check that two taps on a button within 100 ms trigger its handler once, and that a tap after the window triggers it again.